The home screen code is hard to follow because its method names do not say what the methods do. On the scan animation view, "start/stop" and "pause/resume" control two different things: the ambient animation and the scanning effect. The presenter's hooks are named after fragment callbacks rather than their purpose. Several home view callbacks are misnamed too; for example, "refreshVisibility" really reacts to a scan starting and resets the junk display. I want these names to describe intent so the screen is safer to change. Runtime behaviour must stay exactly the same.

Right now HomeFragment drives three collaborators with names that hide their meaning. The animation view has start(), stop(), pause() and resume(). In practice, start()/stop() resume and pause the ongoing animation, while resume()/pause() turn the scanning effect on and off. onStart calls start(). onStop calls stop() then pause(). setUserVisibleHint calls start() when the page becomes visible, and pause() then stop() when it is hidden. Anyone reading "pause" would assume it means the opposite of "start", and that is wrong. The authority entrance has init() and stopAnimation(), but stopAnimation is used as a general reset whenever the junk display goes back to storage-used. The presenter exposes onDestroy, onStart and onPageViewed, which say when they are called rather than what they do.

The HomeView callbacks have the same problem. refreshVisibility() starts or stops scanning depending on visibility and zeroes the junk count, so it is really the reaction to a scan starting. updateJunkResult shows the junk found. showStorageUsed also zeroes the junk size and resets the authority view, so it is a reset. showLastCleaned sets the hint text, and pauseAnimation/startAnimation/stopAuthorityAnimation toggle scanning or reset the authority centre. I want each name to match its effect: animation resume/pause versus scanning start/stop, bind and reset for the authority view, start/refresh/detachView for the presenter, and onScanStart, showJunkFound, resetJunk, showSlideUpHint and the scan-animation toggles for the view.

I could add well-named wrappers and leave the old methods in place, but then two vocabularies would live side by side and the confusing one would keep spreading. A straight rename is cleaner. Because every call site is in project code, the compiler will catch anything I miss. So I rename in the declaring classes and interfaces and update all callers in the same pass.

The main risk is changing behaviour by accident. The mapping has to be exact: old start() becomes resumeAnimation(), old stop() becomes pauseAnimation(), old pause() becomes stopScanning(), and old resume() becomes startScanning(). I keep the existing call order in onStop (pause the animation, then stop scanning) and in the hidden branch of setUserVisibleHint (stop scanning, then pause the animation). The isVisible() && getUserVisibleHint() guard in the scan-start callback stays as it is. I also need the pageState values to stay where they are, because they decide when setUserVisibleHint acts. Separately, the junk level from MainPageUtils.getJunkLevel becomes an int instead of a String. getLevelColor then has to accept an int and produce the same colour strings for analytics, and that still needs a look. Any other callers of getJunkLevel probably need updating too.

Outside this fragment, the rename touches the HomeView interface, the presenter and its implementations, the scan animation view class, the authority entrance view, and MainPageUtils. Anything else that implements HomeView or calls these methods, such as other screens reusing the animation or authority view, needs a search before I finish.

Tests should pin down that behaviour is unchanged. On a scan start while the page is visible, scanning starts and the count shows zero; when it is hidden, scanning stops. On stop, both the animation pause and the scanning stop are called, in that order. The junk-level colour logged with the analytics event matches the previous colour for the same junk sizes. Presenter tests should check that the renamed view callbacks fire under the same conditions as before.